The activities in this module show toasts through a helper imported from the old `extensions` package, and every call passes the activity in explicitly as `showToast(this, …)`. The screens should use the toast helper from the shared view extensions package, so all screens show toasts through one helper.

Right now UpdatePasswordNewActivity imports `extensions.showToast`. It reports `ShowErrorMessage` by calling `showToast(this, 0, effect.message)`, passing the activity, a duration of 0 and the message. Other screens use the same pattern: AccountLockedActivity, ResetPasswordActivity, LoginV2Activity (which imports it from `toast`), LoginActivity and ReminderActivity. The fix is to switch the import to `view.extensions.showToast`. That version is probably a receiver extension, since every call site I am updating drops the leading `this` and keeps the duration and message.

Changing only the import would not compile against the new signature, so each call site must lose its context argument as well. The duration of 0 stays as it is. I am not changing toast behaviour here, only where the helper lives. Since the other packages are moving at the same time, I still need to check that no screen keeps an import of the old `extensions` package. A manual check should confirm that a failed password update still shows the error message as a toast.